Claiming or releasing a workflow task with an ID that doesn't exist currently blows up with a null pointer error instead of failing cleanly. Both operations should simply report failure for an unknown task, as they already do when the lock state is wrong, so callers get a consistent result.

In `TaskDAO`, the claim and release paths both fetch the task with `getWorkflowTask(taskID)` and immediately dereference `parentTask.isLocked`. When the ID matches no task, `getWorkflowTask` probably returns null (that is worth confirming), so the field access throws a NullPointerException inside the try block. What the surrounding catch does with it still needs a look. Either way, the caller does not get the documented null return.

The simplest fix is to fold a null check into the existing early-return condition in both methods, so an unknown task returns null just like an already-locked task on claim or an unlocked task on release. I prefer this to throwing a dedicated exception because callers already treat null as "couldn't do it." A new exception would force them to change. Tests should check that claim and release on a nonexistent ID return null without throwing, and that behaviour for existing locked or unlocked tasks stays the same.